Screens that block on a network request and show a "please wait" dialog use several different calls to do it. Some use activityHelper.show and activityHelper.dismiss. Others use showLoading with hideLoading or dismissLoading. The OAuth bind screen calls a separate loadingDialog directly. The registration screen is one that uses the bare show/dismiss pair. We want one clearly named show/dismiss pair for the blocking progress dialog, used the same way on every screen, registration included. That makes the behaviour predictable and the code easy to follow, and it stops each screen from picking its own variant.

The registration screen opens a progress dialog with activityHelper.show("正在发送短信...") after queueing the SMS request. It opens another with activityHelper.show("注册中，请稍等...") before queueing the register request. Four event handlers close it with activityHelper.dismiss(): onRegisterResponseSuccess, onRegisterResponseError, onSmsResponseSuccess and onSmsResponseError. Each handler checks the sender against getLocalClassName() and returns early before dismissing, so replies meant for other screens never close this screen's dialog. That part works. The problem is naming. "show" and "dismiss" say nothing about what they display. Other screens use showLoading/hideLoading/dismissLoading or a raw loadingDialog for the same thing.

I will move everything onto a single showProgress/dismissProgress pair on the helper and rename every caller. I am not keeping show/dismiss as the canonical names because they are too generic. I am not keeping showLoading because it comes with two different dismiss spellings. On this screen the change is a pure rename. The messages stay exactly as they are, and so do the ordering relative to the request and the early-return sender checks.

Beyond this file, the helper itself needs the new methods. Feedback, Ask, ModifyPwd, Sign, OAuthBind, GxsDetail and Exchange need the same rename. Some files may not have been looked at yet and still need checking. Any remaining callers of the old names need a search before the old methods are removed or kept as aliases. ModifyPwd and Exchange dismiss before their sender check, and this rename leaves that as it is. A test should pin down three things on registration: showProgress runs when each request is sent, dismissProgress runs in all four handlers for this screen's sender, and events from other senders leave the dialog open.